The map content base class cannot be used as-is. It is abstract, and its one layer hook takes a content-owner type and a fragment parameter of unclear type rather than standard lifecycle and fragment manager types. A map screen that has nothing extra to overlay still needs a subclass, and cannot be built in code from just a context. The screen should be able to use the plain content directly, bind it with standard AndroidX types, and pass it focus changes, found locations and start and stop events. Subclasses should only override what they need.

Right now BasicMapContent is an abstract RelativeLayout. It builds the license TextView and inserts it at index 0, and it declares showLayers as abstract over a MapContentOwner and a parameter of type `l` from androidx.fragment.app, whose meaning is unclear. Every map screen therefore needs a concrete subclass, even when it has no layers. The only constructors take an AttributeSet, so the content is tied to inflation. The map screen being wired up now has more to tell its content: the live map's focus target from LiveMapFocus, the locations found at a pressed position, and its own start and stop. The content has no place to receive any of this.

I'll make the class concrete and add a context-only constructor that chains to the AttributeSet one. showLayers becomes an empty default that takes a LifecycleOwner and a FragmentManager. That matches how the other map pieces already bind, for example MapHintContainerView.bind and MobilityMapShortcutView.setUp. I'll add a final bind that just forwards to showLayers. That gives the screen one stable entry point, and subclasses keep overriding showLayers, so that name does not have to change. updateFocus takes a nullable LiveMapFocus.Target, because a null target means there is no focus. It and showMyLocationMatches stay no-ops by default. start and stop call onShow and onHide, which I expect the class already provides. Otherwise existing show and hide behaviour would be duplicated.

Every subclass that overrides showLayers with the old MapContentOwner and fragment types has to move to the new signature. Any caller passing a MapContentOwner needs checking too. A test should construct the content from a context alone and check that the license view is at index 0. It should also check that bind reaches an overriding showLayers, that a null focus target does not throw, and that start and stop reach onShow and onHide.